Turning off the auto-login switch on the personal info screen does not stick. Each time the screen opens, the switch comes back on and auto-login is re-enabled, whatever the user chose. The switch should reflect and keep the user's stored choice, so that turning it off actually disables auto-login.

Right now PersonalInfoFragment forces the auto_login_switch_btn SwitchView on every time it builds its views. It calls setState(true) and then AccountManager.getInstance().setAutoLogin(true). Any earlier "off" toggle is overwritten the next time the user enters the screen. The fix is to read the stored preference, KEY_AUTO_LOGIN under LoginManager.LOGIN_CTRL_PREFS, and use it both for the switch state and for setAutoLogin. That way the screen reflects the choice and never overwrites it. I default to false when nothing is stored. I still need to check that this default matches what LoginManager assumes, because a first visit would now show the switch off rather than on.

I'll add a test in ProfileTest. It opens personal info and asserts the switch starts STATE_ON, which assumes the demo account's stored value is on. Then it toggles the switch off, goes back, and reopens via user_basic_info_ll. It asserts the switch now reads STATE_OFF and that AccountManager.getLoginManager().canAutoLogin() is false.